When the parent nested RecyclerView reaches its bottom, the check on the last item view first confirms it is a ViewGroup before confirming it is a TabPerfectViewPager. That double check is clumsy, and two imports are no longer used. Simplify the check and clean up the imports, keeping the fling hand-off behaviour exactly as it is.

In NestedRVOnScrollListener, when scrolledRecycler is parentNested I find the view holder at the last layout position. I then narrow its itemView to a ViewGroup with a conditional cast, null-check it, and only then test instanceof TabPerfectViewPager. Being a ViewGroup is implied by being a TabPerfectViewPager, which is probably a ViewPager subclass, so the first cast and the null check add nothing. I'll keep itemView as a plain View, null only when there is no view holder, and rely on instanceof alone. That already returns false for null, so the explicit null check can go too.

I'll import android.view.View and drop the ViewGroup and ViewPager imports, assuming nothing else in the file still uses them; I should check that before deleting. What follows the check stays the same: the cast to TabPerfectViewPager, getAdapter cast to TabAdapter, getCurrentNestedRecyclerView, and the fling offset. A test should pin two cases. A missing view holder, or an item that is not a tab pager, must skip the hand-off. A TabPerfectViewPager as the last item must still forward the fling.